When a user deletes several medication plans in the medication history screen before the server has answered the first delete, only the last plan is removed from local storage. Each server confirmation deletes whichever uuid was requested most recently, so earlier deletions stay in the local list even after the server accepted them. Every confirmed delete should remove its own plan locally.

Right now `delete()` writes the uuid into the single field `delete_uuid` and fires the `NET_DELETE` request. When a `NET_DELETE` success arrives, the handler refreshes the plan list and calls `medicineDao.deleteSingleMedicinePlan(delete_uuid)`. The comment there already admits that the field holds only the latest uuid. With two deletes in flight, the second overwrites the field, and both successes delete that one uuid. The first plan's local row never goes away. The failure path touches no local state, but it also does not know which request failed.

I'll keep the uuids in a list in request order. `delete()` appends to it, and each success or failure takes the head with `remove(0)`. On success the removed uuid goes to the DAO; on failure it is just dropped before the error toast. This assumes the callbacks for `NET_DELETE` come back in the order the requests were sent, which I still need to confirm in the request layer. A map keyed by request would be more robust, but the callbacks do not seem to carry the uuid back, so a FIFO is the smallest correct step. The empty-list guard covers a stray callback. I'm leaving `delete_uuid` in place because `delete()` still uses it to build the request. A test should fire two deletes and confirm both, then check that both local rows are gone. A second test should fail the first request, succeed the second, and check that only the second row is removed.